The device's step counter is never started when the app launches, so steps are not counted, booked for the current day or uploaded unless something else happens to start counting. Counting should begin at app startup, once the runtime and module registry are ready, so health step data is available from launch.

TaurusApplication's startup runs initAlimei, initTaurusCore, initTaurusRegistry, then initTaurusApp, initWidget, initMiniApp and so on, but none of these starts step counting. The application sits outside the light-app runtime, so it should reach the runtime's StepCountManager through the reverse interface rather than by importing runtime internals. LightAppRuntimeReverseInterface gets a startStepCountService hook that does nothing by default. The runtime's implementation overrides it to call StepCountManager.getInstance(AppContext.getContext()).startStepCount(), which does nothing on devices without a step-counter sensor.

I make this its own init step placed right after initTaurusRegistry, because the registry and runtime have to be up before the implementation can be looked up. Two points still need a look: whether getInterfaceImpl can return null this early, and whether the Huawei/Honor counter quirks are handled inside the manager. A test should start the service the way the app does and check that counting has started. It should then feed a first reading of 1000 as the baseline and a second of 1005, and confirm that the upload books 5 steps for today.